The image source dialog still takes its spacing from the look-and-feel theme metrics and builds its borders and info text through the old dialog factory. Those helpers have confusing names: a horizontal gap is read from something called a "vertical gap", and a column gap from a "title gap". The dialog UI code is moving off the theme layer onto one shared set of layout and label helpers, so this dialog should follow. Its titled borders, field spacing and info pane should look and behave as they do now, with spacing values whose names match their direction.

Right now `ImageSourceDialog` imports `ThemeMetrics` from the laf package and `DialogFactory` from ui2. In `createSourcePanel` the left inset before `fileField` and `urlField` comes from `ThemeMetrics.getInstance().getVerticalGap()`. That is a vertical-sounding value used as a horizontal inset. `createImportOptionsPanel` sets `COLUMN_GAP` from `getTitleGap()` and `ROW_GAP` from `getRowGap().height`. The source, options and import-options panels all get titled borders from `DialogFactory.createTitledBorder`. The info pane at the bottom is built with `DialogFactory.createBorderedLinkText("", LABEL_WIDTH, true)`.

The problem is not a crash. The problem is coupling and unclear names. The same migration is under way in sibling dialogs such as `ObjectPropertiesDialog`, `SettingsDialog` and `ActivationPanel2`. They are moving to a layout-spacing helper with `getLabelGap`, `getColumnGap`, `getRowGap` and `getSectionGap`, and to a `LabelFactory` that offers `createTitledBorder` and `createHtmlPane`. If this dialog stays on `ThemeMetrics`/`DialogFactory`, `SettingsDialog` subclasses end up with mixed spacing sources. It would also keep the laf dependency alive in ui3.

The mapping I'll use treats the label-to-field inset as a label gap and takes its `.width`, since it is a horizontal inset. The import-options column gap becomes `getColumnGap().width`. The row gap keeps using `.height`. Titled borders move to `LabelFactory.createTitledBorder` with the same titles. The info pane moves to `LabelFactory.createHtmlPane` with the same arguments: empty text, `LABEL_WIDTH`, and `true`. I could add thin wrappers inside `SettingsDialog` so subclasses keep calling one place. But the sibling files call the helpers directly, and a wrapper would only add another layer to untangle later.

Several things need a look. The new spacing helper is referenced without an import, so it probably lives in ui3. I need to confirm that, and also confirm that `ActivationPanel2`, outside ui3, resolves its own `LayoutMetrics` correctly. I should check that `getLabelGap().width` really equals what `getVerticalGap()` returned. The same goes for `getColumnGap().width` against `getTitleGap()`. Otherwise the dialog will shift by a few pixels. I also need to verify that `createHtmlPane` with a boolean third argument gives the same border and sizing as `createBorderedLinkText`. The same name is used elsewhere with a listener as the third argument, so overload resolution matters. `infoPane` is probably an `HtmlPane`, so the new factory method must return that type.

Beyond this file, every other user of `ThemeMetrics` and `DialogFactory` in the dialog layer has to be moved. That includes `createSpinner` callers and the replacement of `QCardLayout` with `CardSwitchLayout`, whose method names differ (`getCardCount`). If the laf helpers get deleted, any stragglers will fail to compile. That is useful as a check, but I can't assume nothing else uses them.

A test should build `ImageSourceDialog`'s panels and check three things. First, the left insets on the file and URL fields equal the label-gap width. Second, the import-options column and row gaps match the helper values. Third, each panel's border is a titled border with the expected title. It should also confirm that the info pane exists, is empty at first, and keeps `LABEL_WIDTH` as its width hint. Comparing dialog sizes before and after would catch any spacing drift.